Rounding in the custom line-height span goes through a project-local MathUtils helper imported from a `di` package, and other classes import a MathUtils from a `math` package instead. We want these call sites to stop depending on scattered project helpers for plain float-to-int rounding.

CustomLineHeightSpan scales the font metrics' descent by fixedHeight over originLineHeight and rounds the result with MathUtils.roundToInt, imported from `di`. It then derives ascent from that descent and the fixed height, and derives top and bottom from the blanks it kept. ScaleDrawable does the same kind of rounding through a MathUtils from `math`. Two helpers with the same name in different packages is probably confusing and fragile. Kotlin's standard library already provides Float.roundToInt, so I am switching both sites to it rather than merging the project helpers into one.

One difference to watch: the stdlib version throws on NaN. originLineHeight of zero passes the `>= 0` guard, and that can give a non-finite or NaN ratio. I still need to check what the old helper did in that case. A test should pin the documented example: ascent -16, descent 4 and fixed 30 give descent 6 and ascent -24. Other MathUtils callers likely need the same migration.